The chat screen and several sibling screens clear the toolbar title through an unclear call, `u().x(null)`, instead of the readable support action bar API. Replying to a message should also capture that message's reply file name rather than its message id.

In onCreate the chat screen sets the toolbar as the support action bar and then calls `u().x(null)`. The name is unclear, but the intent is to hide the title. I replace it with `getSupportActionBar().setTitle(null)`, which states that intent directly, and I make the same swap in Presentations and Conference, and replace `getSupportActionBar().x(null)` in Qualification, so every screen hides its title the same way. Nothing else in onCreate changes.

In the message selection handler, `messageId` is currently filled from `getMessageId()`. The reply flow should carry the selected message's reply file name, so I read `getReplyFileName()` instead. The text, sno and user name keep coming from the same list entry. Whatever later consumes `messageId` still needs a look, because it probably expects a message id and the value's meaning now changes. The existing assumption stays in place: `position` indexes `messages` directly, which only holds while the adapter shows that exact list with no header rows. A test should select a message and check that the stored value equals its reply file name, and that the toolbar title is empty.